The station logo fragment obtains its IconViewModel through unclear short-named helpers: uf.m_2 as the provider, hh.x_2.a for the class lookup, modelClass.b() for the name and m(...) for the fetch. Nobody can tell what these calls do without chasing them down. The code should use the standard AndroidX lifecycle and Kotlin reflection API, keep exactly the same lookup behaviour, and read like the other fragments being cleaned up in the same pass.

Right now onCreate builds a uf.m_2 from the fragment's own ViewModelStore, default factory and default creation extras. It gets a class handle from x_2.a(IconViewModel.class) and reads its qualified name via b(). If that name is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it calls m(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. The string and the null guard show these helpers play the roles of ViewModelProvider and KClass. I'll swap them for ViewModelProvider, KClass, Reflection.getOrCreateKotlinClass and getQualifiedName(). I'll also replace the hh imports with kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. ViewModelProvider still needs an import from androidx.lifecycle unless the file already has one, which I need to check. HistoryViewFragment gets the same treatment, so the two stay consistent.

The one real trap is argument order. The old m took the class first and the key second, but ViewModelProvider.get takes the key first and the class second. Flipping the order is required. The key string must stay character-for-character the same, so any other default lookup of IconViewModel in this store still gets the same instance. The null-name guard and its message stay as they are. A test should check that mViewModel is the same object a plain default ViewModelProvider lookup of IconViewModel on this fragment returns.